On a friend's home page, the activity feed can include an entry saying the friend followed some users. Each followed user should appear in that entry with their avatar and nickname. When one of the followed users has no nickname, which the server sends as an empty slot in the comma-separated names, that user must still appear and must not be silently dropped. The only test for this page today covers sending a gift, so nothing checks the follow entry. I want this case covered so a regression that loses nameless followed users gets caught.

The existing test class for `FriendHomepageActivity` has one scenario. It stubs the server through `LocalServer`, opens the page for user "u2" with `YeWuBaseUtil` holding a current user "u7", and checks the form posted to "/fxf_own/sendGift". Nothing loads the feed from "/fxf_own/getTread" or looks at how an "attention" entry is rendered. That entry packs parallel comma-separated strings into one item: ids in `content`, avatars in `ans`, and nicknames in `pras`. A user without a nickname shows up as a trailing empty field, as in "小红,". Java's `String.split` drops trailing empty strings, so any rendering code that sizes the followed-user list from the split `pras` would probably show one user instead of two. I still need to check which field the row adapter actually counts by before I trust that the current behaviour is right.

The test should feed exactly that shape. The home-info answer is complete enough for the page to load, with `attens` set to "2". The tread answer holds one attention item whose ids and avatars each have two entries, while its nicknames have only one non-empty value. I wait with `LocalServer.idleUntil` until `activity.dadapter.getCount()` reaches 1, so the asynchronous feed request has finished.

To check the row, I call `dadapter.getView(0, null, lv_dynamic)` directly instead of depending on the `ListView` laying out children under Robolectric. That layout may not happen reliably, and calling the adapter directly tests the same inflation and binding code. From that row I take the `recycle_watch` `RecyclerView` and assert that its adapter reports two items.

Two entries is the key edge. A count of one would mean the nameless user vanished. If the lists were ever read with mismatched lengths, the adapter might throw instead. The class comment should also say that the page's feed shows whom the friend followed, not only gift sending. The test needs imports for `RecyclerView` and `ListView`. It reuses the same user-setup pattern as the gift test, so the two tests stay independent.